In the audio selfie recorder dialog, pressing Back closes the dialog but leaves recording running and the recorder and player held. Cancel also leaves the playback player alive. Back should behave like Cancel, and all audio resources should be freed however the dialog closes.

The Cancel footer handler, llfotterCancel, releases the recorder, stops the task and dismisses dialogRecordAudioSelfie. It never touches mPlayer, so a preview player keeps its resources after Cancel. Back goes through the dialog's cancel path, and nothing listens to that path. The onDismiss listener is empty, so a Back press closes the dialog while MediaRecorder keeps recording. I'm routing cancel to llfotterCancel.callOnClick() rather than copying the cleanup into onDismiss. That keeps one teardown path. onDismiss also fires after an ordinary dismiss(), so cleanup there would run twice. The Cancel handler will also release and null out mPlayer.

The exception handler in the recording method needs hardening too. recorder.stop() throws a RuntimeException if recording never really started. Right now that escapes the catch block and skips release(). I'll wrap stop(), log the error through PrintUtil, and null both fields after release so a later cleanup doesn't release them a second time. A test should check that a Back press stops recording and releases both objects, and that an early failure doesn't crash the app.